The update screen never acts on the server's file list, so the offered code package is never picked up. When a code download fails, the failure message and hidden progress bar do not show up reliably. Both should work, so players get updates and see failures.

When parsing the update response, NdkUpdateActivity reads the "fileList" array and guards on arr.length()<0. That can never be true, so the first item's name is never read and the branch that follows is dead. A length can't be negative, so the guard should be arr.length()>0. That also keeps opt(0) from running on an empty array.

The download listener's onFileDownloadStatusFailed sets unzipTitle's text and hides progressHorizontal directly. That callback probably comes from the downloader's worker thread. Touching views off the main thread can throw or simply not render, so I'll wrap both calls in runOnUiThread, the usual Activity way. I'd rather not add a Handler field for just this. The other callbacks of that listener still need a look for the same problem. A test should serve a non-empty fileList and check that the item is acted on. It should also force a download failure and check, after idling the main looper, that the failed text shows and the bar is GONE.